Several periodic jobs, among them the red-envelope qualification count and the chat-room red packet job, never run on their own. They are plain methods that nothing triggers, so qualifications are not computed and configured red packets are not released unless something calls them. Each job should run on a schedule whose timing operators can override in configuration. Separately, the daily-recharge activity filters members by level wrongly: with allowed levels "1,12", a member at level "2" passes. Only the listed levels should qualify.

In ActivityScheduledJob, getRedEnvelopeQualification and chatRedpacketJob are documented as timed tasks but have no trigger. Other services have the same gap, such as the sports league refresh, the esports sync and settle methods, the report jobs and the IP address lookup. I plan to put Spring's @Scheduled on each one and read the timing from a property under gameplat.jobs, with a default. That lets each deployment tune or override timings without code changes. Qualification counting is a daily job, so it gets a cron, defaulting to 12:01 each day. The chat red packet job polls, so it gets a fixedDelay of 60000 ms. With fixedDelay, a slow run of the job does not overlap the next one. Whether scheduling is switched on for the application and the pool size still need checking, because many jobs will now share the scheduler.

The level filter in the daily-recharge matching splits hyLevel into hyLevelArr, but it uses the array only to decide whether to filter at all. The actual test is hyLevel.contains(userLevel), a substring check on the raw comma string. "2" is found inside "1,12", so the wrong member gets through. I am changing the check to an exact match against the split elements with Arrays.asList(hyLevelArr).contains. This assumes the configured string has no spaces around commas. If it does, the elements would need trimming, so the stored format is worth confirming.

A test should set hyLevel to "1,12" and check that a level-"2" member is excluded and that level "12" and level "1" members are kept.